In the player view model module, the factory objects have names that do not match what they build. The one named for player details builds PlayerSubMatchesViewModel. The summary one builds PlayerCareerViewModel. The stats one builds SubTransfersViewModel. Anyone reading or editing the module has to check each factory's return type to know what it does, and it is easy to pair a class with the wrong factory. Each factory's name should say which view model it produces. Runtime behaviour must not change: the same view models, built the same way, with the same parameters.

This part of `defineModule` does the same steps for PlayerSubMatchesViewModel, PlayerCareerViewModel and SubTransfersViewModel. It takes a factory singleton and makes options with both flags false. It builds a `BeanDefinition` on the root scope with no qualifier, empty secondary types and `Kind.Factory`. It adds the definition to the module, then flags it with `setIsViewModel`. The wiring is correct. Each factory's generic type is the view model class it is registered under. The problem is the names: `PlayerDetailsViewModelDefinition` returns PlayerSubMatchesViewModel, `PlayerSummaryViewModelDefinition` returns PlayerCareerViewModel, and `PlayerStatsViewModelDefinition` returns SubTransfersViewModel.

The names have probably drifted away from the classes they create. The code gives no hint that these are wrong, only that they are misleading. Because no qualifiers are used, each type resolves by class alone. So the only link between a registered class and its builder is the factory passed in. A name that points at a different view model invites a later edit to pass the wrong factory for a class. That would fail at resolution time, or produce the wrong type.

One option is to leave the names and add a comment explaining the mismatch. The tables module has that kind of comment today, noting that its creator names do not follow its adapter names. That keeps the confusion and only documents it. I would rather rename the factory classes themselves after their products: `PlayerSubMatchesViewModelDefinition`, `PlayerCareerViewModelDefinition` and `SubTransfersViewModelDefinition`. I will also rename the local variables that hold them, so each block reads as one class paired with its factory. Adding qualifiers is not a real alternative. It would change how callers resolve these types, and nothing here needs two definitions of one type.

The rename touches more than this function. Each factory class, its `INSTANCE` field and its constructor get the new name. The player presentation module has the same problem, with factories named for state, header and tab that build PlayerMainAdapter, MatchListAdapter and CareerStatsAdapter. The tables module does too, where the standings and stats creators build ResultsAdapter and LegacyResultsAdapter. I will fix those in the same pass and drop the tables comment, which will no longer be true. The registration for the first view model, earlier in this function, still needs a look to confirm its factory name already matches. I also need to search for any other reference to the old names, such as tests or other modules, because those would stop compiling.

Nothing about behaviour should move. The kinds stay `Factory` here and `Single` in the presentation module. Options, root scope, null qualifier and empty secondary types are all unchanged. Each factory still expects the player id as an Integer in the first definition parameter. That matters for edge cases: because secondary types stay empty, resolving any of these by a supertype still won't match, just as before. The order of definitions is also unchanged, so any override behaviour tied to order is unaffected.

A test should resolve each of PlayerSubMatchesViewModel, PlayerCareerViewModel and SubTransfersViewModel from a started container. It should pass an Integer player id and assert that the instance is of the requested class. The adapters in the presentation and tables modules should get the same check. That pins the pairing of class and factory, which is exactly what the misleading names put at risk, and it will catch a swapped factory if one slips in during the rename.